The Java code in the login screens, dialogs and shared helpers is full of redundant casts and explicit boxing: `(EditText) findViewById(...)`, `((String) spHelper.get(...)).equals(...)`, `Boolean.valueOf(...)`, and similar. The IDE and lint flag these everywhere, and they make the view setup harder to read. I'd like these redundant casts and boxing calls cleaned out across the affected classes, including the phone/password login view. Nothing should change at runtime: the same views get bound, the saved preferences are read the same way, and the protocol checkbox comes back in the same state.

In the phone/password login view, the setup code binds thirteen fields (`rl_phone`, `et_phone`, `et_pwd`, `iv_record`, `show_pwd`, `forget_pwd`, `remember_pwd`, `login_commit`, `tap_login`, `go_verify_login`, `check_protocol`, `tv_protocol`, `layout_protocol`). Each one is an explicit cast of `findViewById(ResUtil.getId(getContext(), "id", ...))` to its declared type. Later, the code decides whether to restore the protocol checkbox by casting `spHelper.get("agreePrivate", "1")` to `String` before calling `equals("1")`.

Both kinds of cast are noise. `findViewById` is generic in current Android APIs, so the target type is inferred from the field it is assigned to. The project's compile SDK and support for that inference still need a check, but the build will fail clearly if inference doesn't apply. The `String` cast before `equals` adds nothing for the call itself, because `equals` is declared on `Object` and resolves to `String.equals` at runtime either way.

There is one edge I want to be honest about. With the cast, a non-String value stored under "agreePrivate" would throw `ClassCastException`. Without it, the `getString` call inside SPHelper's `get` throws `ClassCastException` for that value anyway, before `equals("1")` is reached. SPHelper's `get` returns `getString` whenever the default is a String, so the value should always be a String here, and the practical behavior should not change. I'm not adding typed getters to SPHelper. That would be a wider API change than a cleanup warrants. The `(boolean)` cast on `checkProtocol` has to stay, because it is what unboxes the `Object` into a primitive.

The same cleanup applies to the sibling classes. PhoneCodeLoginView has the same `findViewById` casts and the same `ryAppKey` and `jlAppId` String casts. InviteReviewDialog casts the results of `topView.findViewById`. SPHelper wraps primitives in `valueOf` and unwraps with `intValue()` and similar, all of which autoboxing handles. NativeManager casts the lookups from `nativeMap` and `ClassScaner.scan`. For those last two, the declared generic types of `nativeMap` and the return type of `scan` need a look to confirm the casts really are redundant and not silently unchecked.

Verification is mainly that everything compiles without new inference errors or unchecked warnings. After that, I want a check that the login screen still binds every view, and that with "agreePrivate" set to "1" the saved `checkProtocol` state is restored as before. A small test on SPHelper should confirm that `get` and `put` round-trip every supported type (Integer, Boolean, Float, Long and String), and that a missing key still falls back to the default.